The test launcher helper has one way to drive the app from an intent: it starts each activity in the chain and hands back only the last one still open. Tests that need an activity from the middle of the chain have no way to reach it. This includes tests that need the main page a fresh launch passes through, or an activity that finishes itself right after starting. It should be possible to see every activity a start opened, in order, and to launch the app from its launcher and get the first activity of a given class. Existing callers should keep getting the same result.

Today `start(Intent)` loops up to 10 steps. On each step it builds the activity named by the intent with Robolectric, sets it up, and idles the main looper. It remembers the activity as `top` only if it is not finishing. Then it asks the activity, and failing that the application, for the next started intent. All intermediate activities are thrown away, so a caller cannot get at anything the chain passed through. That matters for pop-up and page tests that start from the launcher and need a particular screen such as MainActivity, possibly one that a later activity covers.

I'll split the loop out into a `follow(Intent)` that returns every activity it started, in start order, including finishing ones. `start` then becomes a filter over that list: the last activity not finishing. Its behaviour stays as it is, including returning null when every activity finished. A `launch(Class<T>)` walks `follow(launcherIntent(null, null))` and returns the first instance of the class. If none is found it throws an AssertionError naming the class, which gives a clearer failure than a null pointer later. I keep finishing activities in the list because a caller may want a splash or trampoline activity itself. Picking the first match rather than the last suits the common case where the page is opened once.

A test should pin down that `start` still skips finishing activities. It should also check that `follow` keeps order and keeps the step limit, and that `launch` fails loudly when the class never opens.